The cloud sync API interface imports Call and the HTTP annotations (GET, POST, Body, Query, Header, Headers, Field, FormUrlEncoded) from a package named unnamed instead of from Retrofit. The interface can't compile or be used by Retrofit this way. It needs to point at the real Retrofit types.

Today CloudSyncAPIInterface pulls Body, Call, Field, FormUrlEncoded, GET, Header, Headers, POST and Query from the unnamed package. Retrofit only recognizes its own annotations and Call type when it builds the proxy. Even if those classes resolve, the methods would not be treated as HTTP endpoints, and the Call returned would not match what Retrofit expects. The client already uses retrofit2.Response and the Jackson converter factory, so Retrofit is clearly the intended library. The fix is to import Call from retrofit2 and the annotations from retrofit2.http. I am not adding shim classes in unnamed.

CloudSyncClient has the same problem with its own Call and Retrofit imports. It also calls the OkHttpClient.Builder timeout setters by the unclear names b, d and c. I am switching those to connectTimeout, writeTimeout and readTimeout, matching the 10 s, 10 s and 30 min comment. Nothing else in the interface body has to change. A test should build the interface through Retrofit and check that a method maps to the expected request path and query parameters.